The player screen test that opens the track info dialog from a track's context menu, item 6, waits on a condition that reads awkwardly while another dialog, a progress dialog, appears in the meantime. The wait should plainly settle on the track info dialog being the latest one, showing, and holding its title. The reason for the order should be noted in the test, and the helper's unused return value and the now unused import should be tidied away.

Today `launch(int rows)` opens the screen through the launcher's own click, stores the activity in `screen` and also returns it. No caller seems to use that return value, so it should become `void`. `assertFalse` is imported but no longer used, so it can go. The main point is the track info test. After `contextItem(row, 6)`, it calls `host.runUntil` with a condition that checks for a latest dialog, then calls `findViewById(R.id.title_text)` on it, and only then checks `isShowing()`.

Two dialogs are involved: dialog 2 is the track info, which holds `title_text`, and dialog 3 is a progress dialog shown while it loads. I want the condition to ask first whether the latest dialog is showing, and only then look into it for `title_text`. That way the poll probably never looks up views in a dialog that is not showing. Asking `isShowing` is cheap, and the lookup is the real test. The conjunction still means the same thing, so the assertion on `titles[row]` is unchanged. A short comment on dialogs 2 and 3 explains why the wait can't stop at the first dialog it sees. Elsewhere, StartApp now binds AudioCacheService as well as AudioService, so that intents started for either service reach the bound instance. That is the same host setup the tests rely on, and it still needs checking that the test host does the same.